The listener callbacks in SettingsActivity name their parameters with a trailing underscore: v_ for the view and e_ for caught exceptions. Nothing else in this class, and probably nothing else in the project, follows that style. It reads as noise and makes the handlers look unlike ordinary Android listener code. Reviewers and search tools that look for the usual parameter names miss these handlers. I want every listener and catch block in this activity to use conventional parameter names. Behavior must not change: only the names change, so logging, saving and spinner updates work as before.

Right now every anonymous listener in SettingsActivity takes its view parameter as v_. That covers the OK and Cancel click listeners, the serial, sub serial, device type and frequency OnItemSelectedListeners, the protocol and scan click listeners, and the IP, port, slave ID and Bluetooth slave ID focus listeners. The two NullPointerException catch blocks in the sub serial and device type handlers name their exception e_. The trailing underscore carries no meaning. It is a private naming quirk and clashes with the standard signatures Android documents for onClick, onItemSelected and onFocusChange.

The fix is a plain rename, v_ to v and e_ to e. Java binds parameter names only inside the method, so the rename changes no override and no caller. I also considered more descriptive names like view and exception. But v and e are what most Android code uses for these exact callbacks, and the other listener code in the project probably uses them too. Choosing them keeps the handlers familiar and keeps the rename minimal.

Inside each method I also have to update every use of the old name, not just the parameter. The sub serial handler checks v_ for null and casts it to TextView to read the selected text. The device type handler does the same. The Bluetooth slave ID focus listener passes v_.getWindowToken() to hideSoftInputFromWindow. The two catch blocks call printStackTrace on e_. Miss any of these and the code fails to compile, so the compiler is the real guard here.

I need to check for shadowing. These are anonymous inner classes in the activity. If the activity had a field named v or e, the new parameter would hide it inside the method. The bodies only use the parameter and refer to the outer class through SettingsActivity.this, so the risk looks small. Still, I should confirm that no body relied on reaching an outer v or e, and that no local variable named v or e already exists in these methods. Otherwise the rename would cause a duplicate-variable compile error. The lines I am touching show no such local.

Everything else stays the same. onClick in the OK handler still reads the fields, checks isAnySettingChanged and calls saveProtocol. Cancel still sets the skip-reload flag through AppState.setSkipReload and calls leaveSettings. The serial handler still compares against serialCode before overwriting it. The sub serial handler still calls updateDeviceTypeSpinner before it sets variantCode, and still swallows the NullPointerException that comes from unboxing a missing map entry. The device type handler still leaves deviceType unchanged on an unknown name. The explanatory comments need no edits, because none of them mention v_ or e_.

Testing only needs to show that behavior is unchanged. A clean build is the main check. The existing instrumentation or UI tests should still pass. Those cover selecting a sub serial or device type, changing focus away from the IP, port and slave ID fields, and tapping OK or Cancel. One useful extra test selects a sub serial entry whose name is missing from the variant map and confirms that variantCode keeps its old value. That exercises the renamed catch path. Another useful test moves focus off the Bluetooth slave ID field and checks that the keyboard hide call still gets the field's window token.